The home recommend fragment does not build against the libraries and helpers it depends on. Its reactive chains, the Retrofit client call, the refresh layout, the disposable container, the banner request and the empty view's reload hook are all called through short, unclear method names that these APIs do not offer under those names. The same problem exists in sibling screens. I want the fragment to compile and behave exactly as before: the same three home sections loaded together, the same case grid paging, banner, refresh and empty-view handling. The doc comments should name the scheduler actually used.

Right now every call in loadCaseList and loadAllData goes through names whose meaning is unclear: createApi on the Retrofit client, G3 and t0 on the case-list stream, h6 and h4 with Schedulers.e() on the three section streams, Flowable.v8 to combine them, L() on the refresh layout, b() on mCompositeDisposable, ApiClient.requestBanner, and setOnReloadListener on the empty view. The intent of each is clear from context. G3 takes ResultTransformer, so it is a map. t0 takes a transformer, so it is compose. h6 and h4 take schedulers, so they are subscribeOn and observeOn. v8 takes three sources and a Function3, so it is zip. L() runs on both the completion and error paths of a refresh, so it is finishRefresh. None of these resolve against the real RxJava 2, Retrofit wrapper or refresh-layout APIs, so the file cannot compile.

The fix is to call the real API names throughout. The client call becomes createService. The operators become map, compose, subscribeOn, observeOn and zip. The refresh layout call becomes finishRefresh, the disposable call becomes add, and the banner and empty-view hooks become getBanners and setReloadListener. That last pair probably matches what the helper and the custom empty view now expose, but I still need to check their signatures. The sibling case fragment and the search activity need the same treatment. For Schedulers.e() I use Schedulers.newThread(), because that is the scheduler the other screens settle on for these combined loads. The doc comment on loadAllData names that scheduler, so it has to be updated too, or it will describe a call that no longer exists.

I could instead route the three section streams through RxTransformers.applyIoToMainFlowable, since the helper is right there. That would move them from newThread to io, though, and this work is meant to change names, not threading. So I keep the explicit subscribeOn/observeOn pairs.

There is one real type issue. loadCaseList composes RxTransformers.applyIoToMainObservable onto getClassicCases. That helper currently returns only an ObservableTransformer, and the Retrofit service methods probably hand back Flowables, so the compose would not type-check. Rather than rename the call at every site, I plan to have the helper return a transformer that implements both the Observable and Flowable transformer interfaces, with the same io-to-main behaviour for each. Existing Observable callers keep working, and the Flowable callers here and in the case fragment compile.

Edge cases stay as they are. zip still emits one HomeDataBundle built from t1.result, t2.result and the raw ArticleListBean. Any failure among the three still lands in onError, which hides the content, shows the empty view and finishes the refresh. onComplete still hides the empty view and finishes the refresh. The case grid is still fetched with isLoadMore false on reload, so a refresh replaces the grid instead of appending. ApiObserver's onSuccess here takes a nullable CaseListBean and guards with let. I leave that as it is, but I should confirm the override still matches the base class signature.

A test should pin down the observable behaviour, not the names. With all three section sources succeeding, the bundle carries the two results and the article list, and the refresh finishes. With any one source failing, the content view is gone, the empty view is visible and the refresh finishes. The reload listener triggers loadAllData. The subscription from loadAllData is held in mCompositeDisposable, so disposing it cancels the in-flight request. A small unit test for the transformer helper, applied to both an Observable and a Flowable, would guard the one change that is more than a rename.